Extracting a zip misplaces entries by guessing from the name. A folder whose name contains a dot is created as a file, and a file without an extension becomes a folder. Extraction can also fail for top-level files when the target directory is missing. Extraction should reproduce the archive's structure faithfully.

When an entry's path contains slashes, the loop over `path` segments decides whether each segment is a file or a folder by splitting it on a dot. A segment counts as a file only when the split yields more than one piece. This breaks on dotted folder names such as "com.example" or "v1.2", which become files. It also breaks on extensionless files such as "Makefile" or "LICENSE", which become folders. Separately, the branch for entries without a slash opens a `FileOutputStream` on `targerDir + "/" + filePath` without creating `targerDir` first, so a missing target directory probably makes it fail.

The structure is already known from position: every segment before the last names a folder. The last segment names a file unless `ze.isDirectory()` says the whole entry is a folder. I use that instead of any name heuristic, and I also call `mkdirs()` on `targerDir` before writing a top-level file. A test should extract an archive containing a dotted folder, an extensionless file nested in a folder, an explicit directory entry, and a root-level file into a directory that does not exist yet. It should then check what lands on disk.